The orders UI tests never check two screen rules. Rows in the comment centre should offer only the review action, not the usual order actions (check logistics, more). The order detail screen reached through the after-sale flow should not show a pay total. Today a regression that brings either back would go unnoticed. The tests should fail when that happens.

In OrdersTest, the comment-centre case waits until the CommentOrderPageFragment lists exactly "DD2612150001". It then finds that row with orderRow and taps its tv_comment straight away. Later, the after-sale case waits for OrderDetailFragment to show tv_return_goods and the order "DD2612160001", then taps return goods. Neither path checks what else is on screen. The adapter could start showing tv_check_logistics or tv_more on review rows, or the detail screen could show tv_pay_total in the after-sale view, and the tests would still pass. I want both rules pinned down.

I am not writing new tests. I am adding assertions at the points where the tests already wait for the right screen, because the views are settled there and no extra waits are needed. For the review row I keep the row in a local and assert that both tv_check_logistics and tv_more are not shown, then tap tv_comment on that same row. For the detail screen I assert tv_pay_total is not shown before tapping return goods. I use isShown and not visibility so a view hidden through a parent also counts as hidden. A layout that leaves those view IDs out entirely would make findViewById return null and crash the test, which is acceptable. No production code changes.